The multi-transaction auto-configuration both defines the default `transactionManager` bean and injects it into itself through a field, so it depends on a bean it produces. This probably causes circular-reference or early-initialisation trouble at startup. The default for annotation-driven transactions should still be the DataSource manager named `transactionManager`, without requiring that bean while the configuration is being built.

Today the configuration class takes the `PlatformTransactionManager` named "transactionManager" through `@Resource` and returns that field from `annotationDrivenTransactionManager()`. The same class appears to declare the manager beans itself; the Javadoc mentions the Spring JDBC `PlatformTransactionManager`. That means Spring must have the bean ready before it can finish the configuration instance that creates it, which is probably where the trouble comes from. Relying on `javax.annotation.Resource` also ties the class to that annotation package. I'll inject the `BeanFactory` instead and look the bean up by name and type only when `annotationDrivenTransactionManager()` is called. Resolving by name still matters, because a type-only match would find both the DataSource and the JPA manager.

The lookup now happens at call time. If no bean is named "transactionManager", or it has the wrong type, the failure shows up there as an exception and not during injection. The two sibling configuration classes need the same treatment. In one of them, which keeps its own `transactionManager` field, the lookup should be only a fallback for when that field is null. A test should start a context with both DataSource and JPA managers and confirm it starts cleanly. It should also check that `@Transactional` without a qualifier runs on the DataSource manager.